When a heated-floor room's option answer places more than one object on the floor plan, such as a tiled shower with its bench, the replay is unreliable. It should place every object, leave no stray object selected, and have the floor-plan changes dialog list each addition. The test should cover this multi-object answer.

When a plan is rebuilt, withSelectedElement carries an earlier plan's selection forward. For walls it copies the walls' selection. For any other element it copies the selection onto every object that has the same type and the same number of points. That match is loose. When an answer places two objects, like a shower followed by its bench, a selected object from the earlier plan can probably land on the wrong object, or on several. I am not going to invent a stricter identity match for objects. Instead the method should carry over only the walls' selection and return the plan unchanged when the element is not the walls. A freshly replayed object starts unselected, which is the behaviour I want. The doc comment needs updating to say this.

The existing test only exercises a single prefabricated shower, so it cannot catch this. I am switching it to "Tiled shower with bench". The assertion should expect the dialog text to list both changes, bench added and then shower added, on separate lines. I am also moving the check that the answer shows in the list to after tapping "Got it", because the dialog probably covers the list until it is dismissed.